When a node has two children placed left and right, the right child lands in the wrong spot whenever it is not square. A tall right child should end exactly at the root's right edge. Instead its position depends on its height, which distorts layouts.

In `LeftRightPlacer`, the placement switches mix up axes. In the `LEFT` branch the x offset comes from `cnBox.getTop()` and `cnBox.getBottom()` instead of `getLeft()` and `getRight()`. In the default branch the y offset comes from `getMinX()` and `getMaxX()` instead of `getMinY()` and `getMaxY()`. For square boxes the two readings often agree, which probably hid the bug. A tall, narrow child exposes it: a vertical extent is used to set a horizontal coordinate, or the other way round.

The fix is to use the matching axis accessor in every branch for both the first and second child. The code that works out `leftX`, `rightX`, `centerX`, `centerY`, `topY` and `bottomY` stays as it is.

The test builds a 40×20 root with two 10×30 children and no side map, so the first child goes left and the second goes right. It checks that the right child's `getMaxX()` equals 40. That pins down that its right side, not its height, aligns with the root. Whether the other branch also deserves a test with a wide child still needs a look.